The popular-actors screen builds its TMDB request by hand in five near-identical methods. Each one repeats the same endpoint string and the same placeholder API key inline. Other screens and adapters do the same thing with their own copies of the endpoint and image-base strings. When the key or a URL needs to change, someone has to hunt down every copy, and any copy they miss breaks quietly. The actors list should read its endpoint and key from the app's shared place for service settings, like the rest of the app, so one edit updates everything.

Right now ActorsList1 through ActorsList5 each declare a local url string holding the TMDB popular-person endpoint. Each passes it to HttpRequest.Get with the language, the page number ("1" to "5"), and an api_key given as the literal placeholder "YOUR_TMDB_API_KEY". The only real difference between the five methods is the page value and which JSONARRAY field gets filled from "results". The same key literal and endpoint-style strings are repeated across the actor details fragment, the adapters and MovieDetails. A comment in MovieDetails already admits that its image prefix repeats WebServices.PICTURESURL without being tied to it. So a WebServices holder already exists in com.app.bnmovies, and the duplication is simply that call sites never use it.

My fix is to import com.app.bnmovies.WebServices and replace the local url variable with a reference to an actors-list constant on it. I also replace the key literal with WebServices.APIKEY. I'm not folding the five methods into one parameterized method, though their shape invites it. That refactor would change how the JSONARRAY1 to JSONARRAY5 fields get filled and how the callers chain these calls, and this pass is only about centralizing configuration. Keeping the method bodies intact keeps the change mechanical and easy to review. The query parameters, the JSON parsing, and the comment about a missing "results" key throwing JSONException all stay as they are.

Because this fragment moves alongside other screens, I'll make the same kind of swap in the actor details fragment, using the details base concatenated with the actor ID, the discover endpoint, and the picture base. I'll do the same in MoviesAdapter, ActorsAlbumAdapter, ActorsAdapter and MovieDetails, and drop the now-stale MovieDetails comment. Since I'm already touching SplashScreen, I'll also swap its bare 200 check for HttpURLConnection.HTTP_OK. I still need to confirm that WebServices actually defines ACTORSLIST, APIKEY, ACTORDETAILS, ACTORMOVIES and PICTURESURL with matching values. The actors-list constant in particular must hold the exact popular-person URL with no trailing slash, or the request path changes. PICTURESURL probably needs its trailing slash, because callers append the path straight onto it.

A test should check that each ActorsList call still requests the same endpoint with page 1 to 5 and sends the key from WebServices.APIKEY. A stubbed HttpRequest or a string comparison against the old URL would do. A response without "results" should still end in the catch path just as it does now.